The stock-type lookup used before opening a fund or stock page lives in GuideHelper. That name says nothing about its job of mapping a market value to a type code. Callers across the app should reach it through a helper named for market-type mapping, so the intent is clear at every navigation site.

In TradeCancelActivity, the click handler takes either the entrusted stock's market or a fallback, turns it into a type code with GuideHelper.getStockTypeCode(type), and passes that code to AppNavigator.openFundOrStock. Nothing is wrong with the behaviour. The problem is that the mapping belongs to a class whose name suggests onboarding or guide screens. That makes it hard to find and invites unrelated code to pile up there. The same call appears in many activities and fragments, in Java and in Kotlin.

I am moving the method into a helper named for what it does rather than wrapping or re-exporting it from GuideHelper. A delegate would leave two entry points, and callers would keep using the old one. So every caller switches its import and call site together, in this file and in the others. The mapping has to return the same codes as before. A test should check that known market strings, and an empty or unknown one, give identical codes through the new helper. I still need to check whether GuideHelper has any other users.